Several names and comments in the heartbeat code do not match what they mean. A comment talks about "getResponseData" being false, though the check it explains is whether the user is verified. The heartbeat result parameter is called "s", and the scheduler variable is called "ses". Readers have to guess what these stand for. The code should read clearly, and behaviour must not change. This is part of a wider readability cleanup across the SDK.

In the heartbeat model, the else branch shows an unclosable OkRealNameDialog. The comment above it says this happens "when getResponseData is false". That name no longer fits the check. The related comment in WallLoginModel describes the same logic in terms of isVerified(), so I'll reword this comment the same way: the dialog appears when isVerified() is false. In handleHeartbeatResult, the single-letter parameter "s" holds the raw heartbeat reply. It gets captured by the anonymous Runnable and passed to IsAllowPlayData, so I'll rename it to "result". It stays final, so the inner class can still capture it. In the scheduling block, "ses" becomes "scheduler".

These are local renames only. Nothing outside the method sees the parameter or local names, so no callers need to change. The logic stays exactly as it is: the same one-thread scheduler, the fixed-delay scheduling, the code == 0 check and the isNeedStop handling. I could also tidy the behaviour the comments describe, such as ignoring non-zero codes silently or making a new scheduler on each start. That would go beyond a naming pass, so I'll leave it alone. No new test is needed, because behaviour is unchanged. The existing heartbeat flow should still compile and behave the same, including the capture of "result" in the runnable.